The configuration object that screens return from getContentConfig, getCustomLayoutSpec and getFallbackLayoutSpec is named as though it only configured the action bar. In practice it also carries whether the screen has nothing to show, such as no payment device or no records, along with a title, an icon and a few display flags. The name misleads anyone who reads these screens. It should be renamed to describe the empty-state model it really is, and every screen should use the new name, with no change in behaviour.

Today TopupActivity builds ActionBarConfig in three places. Its adapter's getCustomLayoutSpec uses the three-argument form: a string resource, a drawable and a boolean. getContentConfig uses the four-argument form led by topUpEntryOutput.hasNoAvailablePaymentDevice, and for non-corporate users it also sets showHowTo. Other screens use the same type with the same constructors, with flags such as enabled, hideActionBar and hasAddButton, and pass "no data" booleans like hasNoAvailableRecord and noPolicyExist. So the class mostly describes what an empty or unavailable screen shows, and the name ActionBarConfig hides that.

I want a plain rename to EmptyStateModel in app.core. I am not adding a subclass or an alias, because that would leave two names for one concept. Since the base classes declare getContentConfig and the layout-spec methods, all overrides and callers must change together. That includes the cast in RecyclerViewListActivity that reads hasAddButton. Some files import the type from core rather than app.core, and they should all end up importing app.core.EmptyStateModel. Constructor arguments, including the raw numeric resource ids some screens pass, and field assignments stay as they are. A test should check that TopupActivity still returns the prepaid title with showHowTo set for non-corporate users, the top-up title without it for corporate users, and that the build compiles with no leftover references to the old name.